In the training list adapter, the local variable holding the single record for the current row is named in the plural (trains), which reads as if it were a collection. It should have a singular name, matching the cleanup underway in the vehicle adapter, so the row-binding code reads clearly.

Right now getView in HealthTrainAdapter takes one Train.trainemployee from trainemployeeList at the given position and stores it in a local called trains. It then sets NAME, trainingContent and issueUnit from it onto tv_name, tv_state and tv_number. The plural name hides that this is one item, which is confusing in a method whose whole job is binding one row. Vehicleadapter has the same issue with employees, and I'm renaming that one to employee in the same pass, so the two adapters stay consistent.

The fix is a plain rename to train. I'm not changing the type or the list name; trainemployeeList is already correctly plural. Behaviour must stay exactly the same: the same three fields go to the same three views, and the fixed label texts set just before are not touched. Nothing outside the method refers to this local, so no other code depends on the name. The only check needed is that the file compiles and a list row still shows the name, content and issuing unit.